The delivery-type dialog no longer builds. It still refers to the old delivery/pickup/curbside/done views, to a delivery screen class and to an application-context property, none of which match what the project now provides. The image dialog has the same kind of stale view reference. I want the dialog compiling again against the current layout binding, context accessor and home screen, with the same behaviour as before. Each option shows only when its stored flag is true. Tapping an option records the chosen DELIVERY_TYPE and opens the right screen, and the done control still triggers the done handler.

The dialog reads three booleans from PreferenceStore: "isDeliveryComingsoon", "pickupFlag" and "curbsideFlag". It hides the matching row when a flag is false, and the comment says a missing key also hides it. All three rows share one onClick, which tells them apart by R.id. Delivery stores "DELIVERY" and opens DeliveryFragment with no arguments. Pickup and curbside store "PICKUP" or "CURBSIDE" and open app.pickup.view.HomeFragment2 with IS_FROM set to "FIXED_PRODUCT_OFFER". The done control is wired to onDoneClicked.

The breakage has three sources. The binding this file works with, probably the imported ProfileHeaderBinding, exposes its rows as avatarLayout, nameLayout, statsLayout and actionLayout, not deliveryLayout and the rest. The R.id constants follow those names, so the old delivery_layout, pickup_layout and curbside_layout no longer exist. OrderApplication is reached through getAppContext() rather than an appContext property. The app.delivery.view.DeliveryFragment class the import expects also needs a replacement, and the delivery screen is app.home.menu.HomeFragment2. The image dialog's binding also has rightIcon where imageView used to be, so it needs the same kind of fix.

The mapping follows the existing order: avatarLayout takes the delivery role, nameLayout pickup, statsLayout curbside, and actionLayout replaces doneButton. That pairing has to match in both places, the visibility and listener setup and the id checks in onClick. If one side is mismatched, the code compiles but a pickup tap gets stored as curbside. The ids change in the `R.id` comparisons too, because the listener is a single shared onClick.

For the delivery screen, the complication is that HomeFragment2 is already imported from app.pickup.view for pickup and curbside. I could fully qualify the home-menu class at its one call site. Instead I'll import it under the alias DeliveryFragment. That removes the name clash, keeps the onClick body readable, and means the delivery branch's DeliveryFragment() call needs no edit. Pickup and curbside keep using the unaliased HomeFragment2 from app.pickup.view, and they still need a look to be sure the two same-named classes never get confused.

The edge cases stay as they are. The flag keys and the hide-when-false rule, including hiding when a key is missing, are untouched. The stored DELIVERY_TYPE strings and the IS_FROM argument don't change, and neither do the container id main_container and the value 3 passed to FragmentUtils.replaceFragment. The done control is still force-unwrapped through binding!! while the rows use safe calls, the same as before. Every PreferenceStore.getInstance call switches to getAppContext(), and that includes the write calls inside onClick as well as the reads at setup. In the image dialog, the parcelable bitmap now goes into rightIcon. Whether that view is really meant to show a full image still needs a look in its layout.

A test should check that each flag set to false hides only its own row, and that a missing key hides it too. Tapping each row should store "DELIVERY", "PICKUP" or "CURBSIDE" and replace main_container with the expected fragment class. In particular, the delivery row should open the home-menu HomeFragment2 with no arguments, and the other two rows should open the pickup one with IS_FROM set to "FIXED_PRODUCT_OFFER". Tapping the done control should reach onDoneClicked.